The live-toggle handler in ActionContinuation refers to types that don't match the rest of the app. It imports HiddenActivity from a credentials package path that isn't where the class lives. It also casts the view model and the live state to types other than the ones the match form actually uses. Toggling a market's live flag should reach the real match form view model with the updated match, without failing on a cast or import.

Today the branch that handles a market's live flag casts its captured objects as follows. The first becomes a tt4 preview holder and the second an m07 live-markets holder. The third is cast to MatchCallbacks, and the holder's value to MatchUiState. It writes the new Boolean into the preview and then rebuilds the match's markets list, copying only the market whose name matches and whose isLive differs. If match or markets is null, the result is null. It then sends a MatchUpdateEvent through onEvent with a copy of the match that force-unwraps match. The casts name the wrong types: the object passed in is probably a MatchFormViewModel, and the holder's state a MatchFormState. As written, the casts would fail at runtime or not resolve at all. The HiddenActivity import points at a controllers.identityauth subpackage rather than androidx.credentials.playservices.

I'm correcting the import and the two type names rather than loosening the casts to Any. Keeping the casts typed keeps onEvent and the match access checked. The copy logic stays as it is. I still need to confirm that MatchFormViewModel.onEvent accepts MatchUpdateEvent and that MatchFormState exposes match with markets. A test should toggle one market and check three things: only that market's isLive changes, the preview value updates, and a single MatchUpdateEvent reaches the view model.